The Mintegral interstitial load callback still targets an older listener type and an older static error-mapping call. The interstitial and rewarded adapters now share a simpler error mapper and a common load flow, so the interstitial callback has to match them and report SDK init failures correctly.

Today MintegralLoadCallback stores its listener as a MintegralAdLoadListener, in both the field and the constructor. In onSdkInitFailed it builds the error through a static MintegralErrorMapper.createError(adapter.errorMapper, null, 1). The adapter is moving to a MintegralErrorMapper whose instance method createError(message) always uses code 1. It also constructs the callback with a MintegralInterstitialListener and passes that listener on to loadInterstitialAd. So the callback no longer compiles against it, and the old static form needs to go.

I'm switching the field and constructor parameter to MintegralInterstitialListener and calling adapter.errorMapper.createError(null). The result stays the same: a null message with code 1, which the existing comment already describes. The rewarded load task gets the same treatment, with its methods renamed to onSdkInitialized and onSdkInitFailed, so the two stay in step. I still need to check that this class's onSdkInitialized passes its arguments in the order loadInterstitialAd expects. A test should cover two cases. An init failure must reach onInterstitialFailedToLoad with code 1 and a null message. A successful init must load from the bid id when one is present.